When a playlist is deleted, the code that drops its files from the "listmore" play history builds a filtered copy by hand in a loop. This is more verbose than it needs to be. It should be simpler, and the history must still end up with exactly the same contents.

Right now, deleting entry `postion` takes its `getList()` as `removed`. The code then reads the "listmore" history from `SpUtils` and walks it, copying every element that `removed` does not contain into a new `ArrayList`. It writes that copy back with `putList`. `removeAll(removed)` on the loaded history has the same effect. It uses the same equals-based `contains` check and also drops every duplicate occurrence. That matters because the history holds repeated entries as play counts: the deleted files lose all their plays, and the other files keep their counts. A null history already throws in the loop, so removing the loop changes nothing there.

The one new assumption is that `getList("listmore")` returns a fresh, mutable list and not a shared cached instance or an immutable empty list. I probably need to confirm this in `SpUtils` before relying on in-place mutation. A test should store a history that mixes repeated removed files with other files, then delete the playlist. It should check that only the non-removed entries remain, in order, with their repeat counts intact.